The music player service leaks its player, equalizer and receivers when destroyed. Seeking before any song is loaded crashes, and a failed media query leaves the loading spinner up. The test host must also give each test a clean start, with no service state carried over.

The host's per-test setup already resets several statics, such as `Constant.editing`, `Constant.canClickMenu` and `Visualizer_fragment.isVisible`. It leaves `MusicPlayerService.mPlayListControlService` alone. That field is static, so whatever one test's service put there is probably still set when the next test starts. The new test destroys a service outright: after `onDestroy` it checks that the player is in END and that the equalizer is null. Once teardown releases the player and unregisters the receivers, a stale reference from an earlier test could point at a dead service. That would make test results depend on test order.

I am clearing the field in the shared host setup rather than in single tests, so every test gets the same state. I still need to check whether other statics on the service, such as `mMediaPlayer`, need a reset as well.